When the endpoint base URL is used to derive the web base URL, the trailing "api" is stripped even when it is only the end of a path segment. For example, a host or path ending in "…myapi" gets cut to "…my". The code should remove only a whole trailing "/api" segment, so that other URLs stay intact.

When no base URL is configured, the code takes getDataSource().getEndpointBaseUrl(). It drops one trailing slash, then removes a trailing "api" by plain string suffix. Because the check is on the bare characters "api", any URL whose last segment only ends in those letters is cut as well. A path like "/webapi" becomes "/web", and a host-only URL ending in "api" is cut too. After the slash is dropped, a real "…/api" endpoint becomes "…/", which probably works only because the later path joining copes with it.

I want to match "/api" as a whole segment and remove it including its slash. Then "…/api" and "…/api/" both end up without a trailing slash, which is the same form as the configured-URL branch that trims a trailing slash. The comment needs the same adjustment. Tests should cover "…/api", "…/api/", and a segment that only ends in "api", which must stay unchanged.